The single-result callback used across the ticketing code is called `ResultCallback3`. It is a numbered name that says nothing about its job, and its parameter is the terse `r`. Anyone reading the ticket web view, entitlement sync or payment code has to look up what the callback is for. We want it renamed to something that says it delivers ticketing results, with a clear parameter name. Every user should compile against the new name, and behaviour should not change.

Today `ResultCallback3<T>` is a `fun interface` with one method, `onResult(r: T)`. `TicketJavaScriptInterface` takes one as `callbackListener: ResultCallback3<String?>`. Inside, it builds anonymous instances for the payment flow (`ResultCallback3<Outcome<Unit>>`, which posts a `ResultDispatchRunnable` to the UI thread under the caller's key) and for the can-pay check (`ResultCallback3<Boolean>`, which posts a `DeferredViewUpdate`). It hands these to `processPayment` and `testPayment`. `EntitlementSynchronizer` has an optional listener of the same type. `TicketFragment` passes a Java lambda cast to `ResultCallback3<String>` that loads the returned URL into the WebView. The odd numeric suffix is unclear, and the name carries no meaning, so I'm renaming the interface to `TicketingResultCallback` and its parameter to `result`. Keeping it a `fun interface` means the Java lambda in `TicketFragment` and the Kotlin SAM uses keep working with only the type name changed.

The parameter rename matters only to callers that use named arguments. The overrides in `TicketJavaScriptInterface` still declare `r`, which Kotlin allows, though it may warn about the mismatch. I'll leave those bodies alone for now. Every reference must move: the constructor property, the two anonymous objects, both private suspend helpers, `EntitlementSynchronizer` and the fragment's cast. Any other implementers still need a search. This is a pure rename, so the existing tests should just compile and pass. The thing worth checking is that the fragment still loads the URL through the lambda.